On the leaderboard web view, the loading overlay sometimes never goes away: the page has finished loading but the loader stays on screen and the web view stays hidden. Separately, a URL that ends with a bare "?" (no query after it) can crash the URL handling instead of being treated as having an empty query. Both should behave gracefully so the screen stays usable.

In the finished-page handling for the leaderboard activity (case 4), the loader is only hidden and the web view only shown when `webView.getProgress() == 100`. This callback probably fires once per load, so if progress is reported below 100 at that moment, nothing later clears the overlay and the user is stuck behind it. Waiting for a further callback to reach 100 is unreliable. The other cases already dismiss their loaders unconditionally, so I'll drop the progress check and always hide `loaderLayout` and show `webView`, in line with them.

In the URL handling, `url.split("[?]")` is used without a limit, so Java discards trailing empty strings. For a URL such as "…/path?" the array has only one element and indexing `[1]` for `onlyQueryParams` throws. Passing a limit of -1 keeps the trailing empty piece, so `onlyQueryParams` becomes "" and the later path and status checks run as they would for a URL with a query. URLs with a real query split the same as before. Tests should cover a URL ending in "?" (no exception, empty query, correct `onlyUrlPortion`) and a leaderboard load whose finished callback reports progress under 100, checking that the loader is hidden.